The ad adapters do not agree on one type for the ad source they are built with. AdActionReporter takes one type, while its subclasses pass in several different slot, placement or source types. The string decoder is also imported from several different packages. The base reporter and every subclass should share one source model and one decoder so that the code compiles and stays consistent.

Right now AdActionReporter stores its source as a SourceProvider and takes that type in its constructor. getSourceProvider hands it back, and subclasses pass the result to ActionReport.create. The subclasses each declare a different type for that constructor argument: AdSlotInfo, AdPlacement, AdSourceConfig, AdSlotConfig or a separate SourceProvider. They still forward it through super. TTFullScreenVideoAdapter even takes an AdConfig instead of AdRequestConfig. That mismatch is the problem. I am standardising on AdResult in the field, the constructor and the getter, and on service.impl.core.StringDecoder for the decoder import.

I prefer changing the base class and every subclass signature over adding conversion shims, because the object is only stored and passed along. I keep the names sourceProvider and getSourceProvider so that callers stay untouched. Some other things still need a look. ActionReport.create has to accept an AdResult. Anywhere that builds these adapters must now pass an AdResult. SplashAdapter2's callback type moves to AdListener2.SplashCallback. A test should build each adapter with an AdResult and check that getSourceProvider returns that same instance.